After an APDU exchange times out, the busy marker is cleared even though the worker task may still be talking to the card. A new exchange can then start while the old one is in flight. The old task's late result or exception lands in the shared state the new call reads, and its completion signal can wake the new call early. The busy state should stay set until the old task really ends. A timed-out call should return null. Overlapping callers must not mix up each other's results.

Today transApdu nulls lastResult and lastException and closes responseCondition. It posts a Runnable that fills those fields and opens the condition in its finally block. It then blocks for up to 300000 ms. Whatever the outcome of the wait, it sets transApduBusy to false and goes on to read lastException and lastResult. On timeout the worker is probably still running, so the flag is dropped too early. The next call can pass the busy guard, which is probably in the earlier part of the method, and reset the shared fields. The stale worker then overwrites them or opens the condition for the wrong caller.

The busy flag needs one owner: whichever side finishes second clears it. I add a per-call AtomicBoolean that starts true. The worker and the timed-out caller each try compareAndSet(true, false), and only one of them can win. If the caller wins on timeout, the worker is still running, so the caller returns null and leaves transApduBusy set. The worker then loses its own compareAndSet in finally and clears the flag itself. If the worker wins first, the caller sees a completed result even when block reported a timeout, and it takes the normal path that clears the flag.

A plain re-check of lastResult after the timeout would not settle that race. I also make transApduBusy volatile, because the worker thread now writes it. I make the method synchronized so that two callers cannot interleave the close, post and block steps on the shared condition. The timeout comment should now say null is returned.

Tests should cover two cases. First, a call that times out returns null and keeps the busy state until the slow worker finishes. Second, a worker that completes exactly at the timeout still yields its result and leaves the flag cleared.